In the location-update handling of LocationUpdateService, the local holding the result of Utils.isBetterLocation is called n_location, which says nothing about what it holds or why it is compared against previous_loc. Readers have to work out that it is either the newer, better fix or the unchanged previous one. The variable should get a descriptive name so the send-or-skip logic reads clearly. Behaviour must not change.

Right now the handler calls Utils.isBetterLocation(location, previous_loc) and stores the result in n_location. The comment above it says previous_loc comes back when the new fix is not better. The code then checks n_location by reference against previous_loc. Only when they differ does it build the lat/lng strings through Utils.getLatOrLng, fill the ServerLocationBroadcast intent, and write AppConstant.LATITUDE1, LONGITUDE1, ACCURACY and AppConstant.location. The name n_location hides the fact that the value is "the better of the two". I'm renaming it to betterLocation so the reference check plainly reads as "did we get a better fix".

This is purely a local rename. I keep the identity comparison (!=) exactly as it is, because isBetterLocation signals "not better" by returning the same object. Switching to equals or a coordinate comparison would change behaviour. Every use inside the if block has to be updated together, and since the variable is local, nothing outside the method is affected. A test should still pin down two cases: when isBetterLocation returns previous_loc, nothing is broadcast and AppConstant is left alone; when it returns a new fix, AppConstant gets that fix's coordinates and accuracy.